The loader and main loop in the midlet class use names that say the wrong thing. The array that holds the dialog flow state is called a "level", even though this game has no levels. The routine that builds MenuList font data is also named as a level builder, and the routine that reads the language resource table is named as a level loader. One comment says key 5 sets an exit flag, but it actually skips the next event. Please rename these so each name says what the thing is, with no change in behaviour. The test harness must keep working.

Step 4 of the stepped loading in update creates a 19-slot Object array, which GameScreen.initFlow fills. The code then stores it in the field named level. From there it passes through pendingLevel into activeLevel. Every later use treats it as dialog flow state. Slot 14 holds the state ints (current screen, pending target, item total and counter, mode), slot 16 the dialog, and slot 18 the current MenuList. The transitions start and advance on it, and followLink is called with it. Nothing about it is a level. Anyone reading update, render or keyEvent is misled by the name, and so is anyone writing tests against the field.

Two methods have the same problem. GameMenu.buildLevel(n) returns font data for MenuList: its own doc says 1 is the plain item font and 2 the bold outlined one. Both the loader and reloadLanguage assign its results to MenuList.primary, secondary and tertiary. The private loadLevel reads a small resource of entries, is skipped while dataLoaded is set, and is re-run from applyLanguage after the flag is cleared. That is a command table load, not a level load. I will rename the fields to flow, activeFlow, pendingFlow and flowReady, buildLevel to buildFont, and loadLevel to loadCommands. The comments that say "level" change with them.

I could go further and replace the Object array with a small class that has named members. That would read better, but it would touch GameScreen's slot layout and every caller of initFlow, startTransition and getProgress. This is meant to be a rename with no behaviour change, so the slot indices, the step order and the shadowing pattern stay as they are. In update and handleKey, a local variable copies activeFlow and hides the field. It only reads the active array, so the local simply becomes flow too. In applyLanguage the local deliberately copies the field flow and not activeFlow, and the doc comment should keep saying so.

The part most likely to break is the reflection. The Emulator test helper looks up the field by its string name "activeLevel" in node(), menu() and dialog(). DialogTest's history() does the same. The compiler cannot see those strings, so a missed one shows up only when a test runs, as a failed field lookup. All four have to change to "activeFlow". For buildFont, the callers are the case 3 loading step and GameMenu.reloadLanguage. I still need to search the rest of the project for other callers and for any other place that looks up these members by name.

While I am in here I will fix the keyEvent comment. Key 5 calls GameScreen.skipNextEvent on the active dialog. The comment saying it sets an exit flag is simply wrong, and it would send a reader looking for an exit path that does not exist. The step-count comment ("ready on the eighth call after setup") and the render comment about progress filling the second half are still accurate, so they only need the word change.

Since behaviour does not change, the existing dialog tests are the main check. They should pass unchanged once the reflection strings are updated. It would also help to pin down that the harness resolves activeFlow after loading finishes: node() should return a real screen and not -1, dialog() should return a non-null array, and history() should read slot 14 without a failed lookup. That way a future rename of the field fails clearly in the test and not somewhere deeper.